The switch-account screen's view model subscribes to the shared trade accounts data with an observer that has no lifecycle owner, and it never unsubscribes. Each time the screen's view model is destroyed, it leaks and keeps receiving updates. The subscription should end when the view model is cleared.

Right now the init block of SwitchAccountViewModel calls observeForever on AccountManager.getInstance().tradeAccounts with a freshly constructed ViewModelObserver(this, 24). The existing comment already says the observer stays registered until it is removed explicitly. Nothing keeps a reference to it, so it can never be removed. AccountManager is a singleton, so the LiveData outlives the view model. It keeps the observer alive, and the observer holds the view model, along with its application and tradeAccounts list. Every new instance of the screen adds another one.

I'll store the observer in a private field and remove it in onCleared, calling super afterward. I'm not switching to observe with a lifecycle owner, because a ViewModel has none and shouldn't hold a view's lifecycle. A test should create the view model, clear it, and assert that the tradeAccounts LiveData no longer has active observers from it.